Several public methods on PlayManager have names that do not match what they actually do on the player. For example, setSplitRegions fills in the window's screen location, setCropSize controls private data rendering, setLoop sets the close-by-user flag, and setWatermark passes an encryption key. Callers in the fisheye, rule line, status, sound/light and floating window code have to read comments or the wrapper body to know what happens. Each wrapper should be named after the player call it forwards to, with parameter names to match, so call sites say what they mean.

Right now PlayManager is a thin layer over player. Each method checks that player is non-null and forwards the call, but many of the names point somewhere else. setExtraInfo calls showCustomView. setWindowOrder calls setDecodeEngine and passes a value named arraySize. setWatermark calls setEncryptKey. setCropSize calls renderPrivateData. setLoop calls setCloseUserFunction. setWindowTag calls changePlayParams. setSplitRegions calls getLocationOnScreen. setDebugMode calls setWindowSwapInMoving. setDisplayAspect calls setEZoomEnabled with a flag named isPause. setStreamUrl calls notifyStatusByUser. setDisplayMode calls setSitPositionEnabled.

The cause is just naming drift. The behaviour is correct, but the names mislead. setSplitRegions is the worst case, because it sounds like a setter yet fills an out-array. FisheyeController reads the two values back as a touch offset, and the soft trigger and sound/light controllers read them as the window's position.

I could add correctly named methods and keep the old ones as deprecated aliases. I'd rather rename in place and mirror the player method names exactly. The wrapper then reads as a one-to-one pass-through, and keeping aliases would leave the misleading names around for new code to pick up.

I'll also rename the parameters, since names like arraySize, position, isLoop and regionList mislead too. They become engine, mode, closeByUser, location and enable.

The bodies stay the same. The null check and the return of 1 when player is null remain in setEZoomEnabled and setSitPositionEnabled, and void methods stay void.

Every caller has to be updated:
- FisheyeController, PlayerFragment and RuleLineController for renderPrivateData.
- FisheyeController, SoftTriggerController and SoundLightController for getLocationOnScreen.
- DeviceStatusController for notifyStatusByUser and setEncryptKey.
- The low-power and bitrate controllers for showCustomView.
- PlayFloatingWindowService for setEncryptKey. Its player variable probably refers to a PlayManager, which still needs a look.

I'll also fix comments that mention the old names. In FisheyeController the "crop 0" wording becomes private data rendering, and the offset comment should name getLocationOnScreen. Other callers of the renamed methods in files I haven't touched still need a search, or the build will fail.

A test should pin down that each renamed method forwards to the same-named player method with its arguments unchanged. It should also check that nothing happens when player is null, and that setEZoomEnabled and setSitPositionEnabled return 1 in that case.